This guidance screen, with its list of directions and a Naver map of the memorial, no longer lines up with the rest of the app. Its base activity and its toolbar/navigation helper have moved packages, and the toolbar helper's binding method has a new name, so the screen does not compile. It also calls fragment, map, UI-settings and marker methods through short, unclear names such as a0(), s0(), z() and n(), which makes it hard to maintain. The screen should build again and read clearly, with the same zoom limits, hidden map controls and marker as today.

At the moment the activity imports BaseActivity from base and ExhibitionViewModel and NavigationListener from navigation, and calls bindToolbar on the helper. Those classes now live in app.base and app.viewmodel, and the helper's method is setup. The other screens that use the same helper, such as NMemorialFacility and NMemorialActivity, are being moved the same way, so I keep this file consistent with them. The arguments passed to the toolbar call stay as they are. Any other caller of bindToolbar still needs a look.

The rest of the file uses names nobody can read. a0() is assigned to a FragmentManager and passed to GuidanceAdapter, so it is probably getSupportFragmentManager(). The chain fm.m().b(R.id.map, mapFragment).i() sits behind the findFragmentById null check, so it is beginTransaction().add(...).commit(). On the map, s0(15.0) and t0(10.0) bound the zoom, so they become setMaxZoom(15.0) and setMinZoom(10.0). The two false flags on UiSettings become setCompassEnabled(false) and setZoomControlEnabled(false), and marker.n(naverMap) becomes setMap(naverMap).

I keep add rather than switching to replace. The null guard already makes sure the fragment is only created once, and replace would hide that guard. I also keep commit instead of commitNow, because the existing code commits asynchronously and I am not changing when the fragment attaches. This work is only about names and must not change behaviour. The raw resource ids and the recyclerView.h( call stay as they are. The comment above the getMapAsync request describes how markers build up on repeated tab switches. Renaming leaves that unchanged, and it is a separate fix.

A test should confirm that the screen inflates and the toolbar helper binds without errors. It should check that switching to a map tab adds the MapFragment under R.id.map only once. Once the map is ready, the test should check that max zoom is 15 and min zoom is 10, that the compass and zoom controls are disabled, and that the marker is attached at the presenter's coordinates.